The BNPL order screen ties its flow collectors to the fragment's own lifecycle, not to the lifecycle of its view. A fragment can outlive its view, for example when it sits on the back stack and its view is destroyed and later recreated. When that happens, collectors can keep working with a stale or missing binding, and a new set of collectors piles up every time the view is created. I want collection on this screen to follow the view's lifetime. Updates should only land on the current, live view, and there should never be duplicate collectors.

Right now the fragment starts seven collectors: payment plan, BNPL state, offer, offer text, agreement links, touch and approved. Each one is started with `lifecycleScope.launch` and runs inside `repeatOnLifecycle(state)`, where `state` is `Lifecycle.State.STARTED`. Both calls resolve against the fragment itself, so the coroutines are scoped to the fragment's lifecycle. The comment says each collector runs only between onStart and onStop. That holds for the fragment, but the collectors write into `binding` views such as `spaySlobRvBnplPaymentCount`, `spayLobMbApplyPaymentInInstallments` and `spaySlobActvAgreementConditions`, and those belong to the view hierarchy.

The problem is the mismatch between the two lifecycles. If the fragment's view is destroyed while the fragment survives, the coroutines launched in the fragment scope are not cancelled. This setup code probably runs on every view creation, so each pass launches another set of coroutines on top of the old ones. The old collectors then keep touching a binding that belongs to a dead view, or one that the base class may have cleared. That is the standard reason to scope UI collection to `viewLifecycleOwner`.

My fix is to launch on `viewLifecycleOwner.lifecycleScope` and also call `viewLifecycleOwner.repeatOnLifecycle(state)`. I considered swapping only the scope and keeping the fragment's `repeatOnLifecycle`. That would still gate start and stop on the fragment's lifecycle, not the view's, so both calls need to point at the view owner. I also considered switching to `flowWithLifecycle`, but it gives the same behaviour with more churn, and `repeatOnLifecycle` already expresses the intent. The comment about onStart and onStop stays accurate, now measured on the view lifecycle. Before finishing I still need to check where this setup runs: `viewLifecycleOwner` throws if accessed before the view exists, so this code must run from onViewCreated or later and not from onCreate. I should also look at how the base fragment manages `binding`.

A test should cover the view recreation case. Push the fragment to the back stack, then bring it back, and confirm that each flow has exactly one active collector afterwards. Emitting a new `PaymentPlan` or offer text should update only the recreated view, with no crash from a released binding. Another useful check is that emissions while the fragment is stopped are not applied, and that the latest state is collected again on restart.